When I check survey data from a SIMA file against a TIN, the action for SIMA key type 47 does not list the observation points that do not lie on the TIN. The neighbouring key types already produce this list, so key 47 silently gives nothing and I cannot see which points disagree with the surface. I want key 47 to behave like those other keys: run the "is this 3D point on the TIN" check and put every SIMA point that falls off the TIN into the coordinate check list, so I can review and fix those points.

In TINCreateAction, a switch over the key type groups 38, 39, 46, 48, 49, 50 and more under one branch, but 47 is not among them. Since 47 sits between 46 and 48, this looks like an oversight. It means that when checkDataOnTin runs for a SIMA key of 47, the path that collects off-TIN points for the list is probably never reached. The remedy the code itself suggests is to add 47 to that existing case group. I prefer that to writing a separate branch for 47, because the other keys in the group already share the behaviour I want. Before I do that I still need to check that nothing else in the switch, or elsewhere, treats 47 in its own way that adding it here would clash with.

The fix itself is one line. The real work is a test that drives checkDataOnTin with key 47 the way the running application would. I write a small SIM file into a JUnit TemporaryFolder. It holds an A00 header, two A01 points and an A99 terminator. P1 is at elevation 10.000 and P2 is at 15.000. I read it with SIMReadUtil.readSimFile and a SimpleReport, wrap it in a SIMMediator and add it to the mediator's SIM list.

The check probably depends on a GeoToolBarView for index 0, so I create one, initialize it and register it. I also install a CoordList as the mediator's coord-list check target, so the results have somewhere to go. checkDataOnTin is not public, so I call it through ActionTestUtil.call. I pass it TINCreateInfo(64), which is the "check 3D points on the TIN" mode, together with DMTinCheckActionTest.flatTin() and a boolean array of size 10000.

The test should pin down that exactly one entry ends up in the check list. That entry is P2, whose elevation of 15 does not match the flat TIN at 10, while P1 at 10 sits on the TIN and is not listed. Having both a matching and a non-matching point guards against two failures: listing nothing, as happens today, and listing every point.